The onboarding tour's free-bets tooltip still uses unclear names that no longer match the rest of the tour code. The next step should clearly read as the paid-bets announcement. The tooltip must keep pointing from below, stay without a shadow, and show the same title and text.

Right now TourGuideToolTipConfig builds the free-bets tooltip with gravity(GravityProvider) and setShadow(false). It passes the message to getCustomTooltipView as a named `text` argument. When the user taps next, it calls cleanUp() and then chains into TourGuideNextToolTip. None of these names tells a reader what actually happens. GravityProvider hides that the pointer sits at the bottom, and TourGuideNextToolTip hides that the next step announces paid bets.

I'll use PointerGravityBottom for the gravity, set `shadow = false` as a property, rename the argument to `body`, and chain to PaidBetsAnnouncementStep. The constructor arguments stay the same: activity, enterAnimation and exitAnimation. These renames have to land in the other files too. That means the tooltip builder's shadow property, the getCustomTooltipView parameter, the gravity object, and the renamed step class. The custom view must still contain R.id.flNext, or the next-button lookup throws. A test should check that tapping next shows exactly one overlay and that it is the paid-bets step, with no shadow and bottom pointer gravity.